Sharing through ShareHelper2.shareFile is fragile. The callback arrives on a background thread, yet every caller uses it to dismiss dialogs and start the share activity, which Android only allows on the main thread. When several files are converted to PDF for one share, only the last converted PDF seems to survive in the temporary share folder. Sharing should deliver its result where callers can touch the UI, and a multi-file share should hand over every converted PDF, not only the last.

Right now shareFile runs all its work in a Runnable on a cached thread pool and calls callback.onResult directly from that worker. This happens both in the single-file path and in the multi-file path that builds a list of uris. The ShareCallback Javadoc even says it runs on a worker thread, but the callers dismiss dialogs and start activities, so they are doing UI work off the main thread. I want to keep the conversion in the background and post only the final callback to the main looper, through a Handler held by the helper. I prefer this to making every caller wrap its own code in runOnUiThread, because the fix lives in one place and the contract becomes simple. The Javadoc needs to say main thread. The posted lambda captures uris and the Runnable's pdfFile field, so both need to be settled before posting. uris must also be effectively final for the lambda. I should check that the build already supports lambdas.

The second bug is in the multi-file loop. Each iteration calls OfdUtils.deleteDirectoryContents on the shareTemp cache directory before it converts, so each conversion deletes the PDFs made before it, and those earlier uris point at missing files. The clearing should happen only once, on the first file of the list. It is an identity comparison against files.get(0). If the first file does not take the conversion branch, the folder probably is not cleared at all in that call, so stale files could stay. That seems acceptable but still needs a look.

Tests should check two things. First, that onResult runs on the main looper, for example under Robolectric. Second, that after sharing several OFD files, every returned uri still resolves to an existing PDF.